The input view interface is being moved to Kotlin with property-style members for the id, name and value. ASAPPRadioButtonContainerView still overrides them as Java-style getter and setter functions, so it no longer matches the interface and the build breaks. Make the radio button container conform to the property-based interface. Its behavior must stay the same: setting a value updates the checked item and clears any shown error.

Right now the radio container overrides getAsappId, getName, getValue and setValue. Each one reads from the nullable component. setValue also calls updateChildrenForCurrentValue and hideInputError. The interface now declares asappId and name as read-only String? properties and value as a mutable Any? property, so those function overrides no longer override anything. Sibling views such as the checkbox item and the slider are moving to the same shape. I'll replace asappId and name with getter-only vals that read component?.id and component?.name. value becomes a var whose getter reads component?.value and whose setter does the same three things setValue did, in the same order. This keeps the documented contract that setting a value updates which child is checked and hides the error.

Two call sites use the old getters: isValueFilled calls getValue() and reactToApiError calls getName() for the invalidInputs lookup. Both should read the properties instead, so nothing resolves to a stale accessor. isValueFilled still returns true for any non-null value, even one that matches no item. A test should pin down that assigning value checks the matching child and clears the error, and that an API error keyed by name shows the error while a missing key hides it.